In CUpperAdapter, several local variables in `init`, `onPortrait` and `onLandscape` use the "m" prefix. This project uses that prefix for member fields such as `mContext` and `mTitleLayout`. So a reader scanning these methods can easily take the key list, function list and current image view for object state that carries over between orientation changes, when they are plain temporaries. The board layout local in CQwertyLayout's `init` has the same problem.

The locals should be named like locals, so that fields and temporaries can be told apart at a glance. Behaviour must stay exactly the same.

Right now `init` walks the children of the passed `RelativeLayout` with a local called `mView`. It keeps the last `CQwertyLayout` it finds as `m_oBaseKeyboardView` and makes every `CQwertyLayout` visible, and hides every other child. `onPortrait` and `onLandscape` fetch the key and function lists into locals named `mKeyList` and `mFuncList`, and reuse a single `mImageView` local while looping. For each view they recycle the old bitmap, then apply the background, image, content description and, for function keys, the tag and FIT_CENTER. None of these names refer to fields, but they read exactly like the class's real members.

That is the whole problem: naming, not logic. The class holds its keyboard view in `m_oBaseKeyboardView`, which already mixes conventions. Having locals with the plain "m" prefix sitting next to it makes it harder to see what persists across calls and what does not. In CQwertyLayout the case is sharper. `mBoardLayout` is built in `init` and added only in the type 1 branch, next to `mTitleLayout`, `mEmptyLayout`, `mCDisplayLayout` and `mKeyBodyLayout`, which are actual fields. A reader would reasonably go looking for a board layout field that does not exist.

I'll keep this strictly to renaming. The code invites more: the four function-key loops are near-duplicates that differ only in which tables they read, the key loops could be for-each loops, and the field name itself could be cleaned up. Each of those changes structure or a field other code may touch. Mixing them into a rename would make the change harder to verify as behaviour-preserving. The comments stay as they are. They describe ordering (recycle before assigning new drawables), the String cast on tags, and the tag-dependent scale type, and none of that changes.

The one thing I need to check is shadowing. If CUpperAdapter or CQwertyAdapter declares a field with one of the new plain names, the local would silently hide it. That is legal Java but exactly the kind of confusion I'm trying to remove, so I still need to look through the superclass. The same goes for the board layout name in CQwertyLayout against CBaseKeyboardView. A lowercase local named after the `View` type is fine, since Java is case-sensitive and the `View.VISIBLE` and `View.GONE` references still resolve to the class. The existing `tag` local already follows the plain style, so the loops end up consistent.

Every use has to move with each declaration. That means the assignment inside each loop, the recycle call, all the setters, and the `getTag` read in the key loops. In `onPortrait` and `onLandscape` the size comparisons against `KEY_SRC_P.length`, `KEY_SRC_L.length` and the normal/full function tables also read the list sizes through the renamed locals. In CQwertyLayout the construction, the `setLayoutParams` call and the `addView` in the type 1 branch all need the new name. Missing any one of them is a compile error rather than a silent change, so the compiler covers most of the risk.

Since nothing should change at runtime, a test's job is to pin down the current behaviour so the rename can be shown to keep it. After `onPortrait`, each key view should carry the `KEY_SRC_P` image, `KEY_BG` background and `KEY_DESC` description. Untagged key views should get FIT_CENTER, while tagged ones keep their existing scale type. Function views should get the normal or full tables and tags depending on list size, and be left untouched when the size matches neither table. The same checks apply to `onLandscape` with the landscape tables. For `init`, only the `CQwertyLayout` child should end up visible.